In the guest tips dialog, the local that holds the guest ID label is called `text1`, which says nothing about what it holds. The same opaque name appears in the guest time tips dialog. Give it a descriptive name in both places so the label setup reads clearly. Behaviour must not change.

Right now `GuestTipsDialog` builds the ID label through `FormatUtils.formatShowString` with the key "SDK_TOURISTUPGRADE_TOURISTID" and the fallback `R.string.login_guest_id_title_before`. It stores the result in a var named `text1`, appends a full-width colon only when `LanguageUtils.isZH()` is true, and assigns it to `guestTip_idBefore_tv`. The name `text1` hints that a `text2` exists somewhere and hides the fact that this is the ID title. I'm renaming it to `idTitle`, which matches the string resource's "id_title" wording. It stays a `var` because the Chinese branch reassigns it.

`GuestTimeTipsDialog` has the same block with the same name. I'm renaming it there too so the two dialogs stay consistent. The rename is local to each method, so nothing outside needs updating. This is a pure rename, so no new test is needed. Existing checks should still pass: the label text gets the colon under Chinese and stays unchanged otherwise.